The Robolectric screen-flow tests for flights and railway take "whatever activity was started next" and open it. If a screen starts some other activity first, such as a login prompt, a helper screen, or a second start, the test quietly walks into the wrong screen. It then fails far from the cause, or passes against the wrong screen. The tests should state which screen they expect at each step and fail right away with a clear message when that screen is not the one started. Result routing should also stop depending on peeking at the start queue.

Today the flow tests move from screen to screen through `next(from)` and `awaitNext(from)`. These pop the next started intent off the shadow activity and build whatever it points to. The caller then often asserts `instanceof` after the fact. In `interOneWayBookedThroughConfirmToCashier` and the `country` helper, the request intent for `receiveResult` is captured beforehand with `peekNextStartedActivityForResult().intent`. Elsewhere a bare `getNextStartedActivity()` is used when the passenger screen sends the user back to the order form. Every one of these trusts queue order. An unexpected extra start (a dialog-driven login, an analytics screen, a duplicate start) shifts everything. The test then runs against the wrong activity, and the failure shows up several steps later as a missing view id or a null list.

The fix I want is to make the expected screen part of every hop. `next` and `awaitNext` each take a `Class<T>` and return `T`. When the started intent's component is a different class, they fail with a message naming both classes, so a test never builds an activity it did not ask for. For the "started but not opened" case after `btn_finish`, I need a counterpart that returns the intent and checks its target class. I'm calling it `started(add, FlightOrderFillActivity.class)`. For results, the request intent should come from the opened activity itself, through a `request(activity)` helper. That is more reliable than peeking the queue before popping it, and more correct than `pay.getIntent()` or `login.getIntent()`, which other tests use now. `receiveResult` matches on the intent that was started for result, and keeping the exact one alongside the opened activity avoids ordering trouble.

I considered keeping the untyped helpers and relying on the existing `instanceof` assertions. That catches a wrong screen only after it is built. Building it may already have fired network calls or crashed in `onCreate`, and the queue has been consumed past the point of interest. Some call sites, such as `cities`, `add` and `listScreen`, have no assertion at all. A typed parameter forces the check everywhere at once. The `instanceof` asserts become redundant but harmless, so I leave them.

Edge cases: `awaitNext` polls until something is started after a network answer. It needs to keep the same waiting behaviour and then check the type, not skip over non-matching starts. Skipping would hide the very bug this is meant to expose. `request` has to work for activities started with `startActivityForResult`. For `country`, the result code and result intent still come from the shadow of the picker, and for the city picker the result intent does, and only the request intent source changes. `started` must pop, not peek, so that later `next` calls stay aligned.

All callers have to change together, since the old signatures go away. That means `FlightTestBase` (`quotes`, `orderFill`, `submit`, `flightMain`), `FlightBookingTest`, `RailwayTest`, this international-flight test, and whatever other suites use `next`. The helpers other than `awaitNext`, which lives in `FlightTestBase`, probably live in `AppTestBase`, which still needs a look. This test also imports `CityActivity` and `CountryActivity` so the picker hops can name their class.

The tests themselves are the check. The existing flows should still pass end to end with every hop typed. A deliberately wrong class at any hop should fail immediately, with a message that names both the expected activity and the one actually started, rather than failing later on a view lookup.